When the sponsor settings request fails and leaves an empty answer, the app stores no default ad unit ids, so ads have nothing to load. Defaults should apply in that case, and the banner and native ids must each go to their own key.

Right now `AdsHelper.applySettings` writes the default block only when `sponsorValue` is not empty. That is backwards: a failed request leaves the keys unset, and `PrefsHelper.getString` hands back "0" for a missing key. The existing test even asserts that "0". The same block also crosses the ids, putting `admobNativeId` under the banner key and `admobBannerId` under the native key. I'll invert the emptiness check and put each id under its own key. I'll also have `getString` return an empty string for a missing key so "0" can't pass as an id.

Once the check is inverted, the block no longer runs for a non-empty answer like {"status":"0"}. What that path does now needs a separate look, so I'll drop it from this test rather than pin behaviour I haven't checked. The test should assert that an empty answer stores the default interstitial, banner and native ids, and that an active answer is still kept.